The KuaiShou adapter tests only cover runs where the mediation SDK already has an activity, because every test starts WindAds up front. No test checks what happens when a reward video load is attempted before WindAds has an activity. In that case the adapter should report a load failure with the message "WindAds.sharedAds().getActivity() is null" and not crash or go quiet. That path needs a regression test, and the existing happy-path tests must keep passing.

Today the test class has a setUp method annotated with @Before that calls AdHost.startWindAds() and stores the activity. That runs before every test, so no test can see the state where WindAds has no activity. To test the missing-activity path, the startup has to come out of @Before. The play helper and the splash test then each call AdHost.startWindAds() themselves. The new case builds a strategy with AdHost.strategy("5000", "90009", "ks-key", false), connects a KuaiShouRewardVideoAdapter to the host, and loads. It asserts that host.last() equals "loadFail WindAds.sharedAds().getActivity() is null".

The tricky part is that starting WindAds probably leaves the activity set on a shared singleton, so it can leak from one test into the next. I can't simply reset it without checking whether WindAds offers a way to clear it. That needs a look. The simpler route is to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name that sorts first, starting with "a". I still need to confirm that "aLoad…" sorts ahead of every other method name in the class, and that Robolectric does not reset that singleton between tests in a way that changes the result. This approach is brittle if someone adds a method whose name sorts earlier, so I'll add a comment saying the test relies on running first. The test should pin down the exact failure string and that the load goes through the connector, not an exception.